Sharing a picture to WeChat only works if some earlier call has already set up the WeChat API. When sharing an image is the first WeChat action, it fails. It should register on its own when needed. A second problem: the thumbnail can be lost when the picture is already thumbnail-sized.

Right now sharePic never registers. It uses whatever static api an earlier call left behind. If nothing set it up, the later send has no api to work with, and because everything sits in one try/catch that only prints, the user probably sees nothing useful. I want to register lazily at the top, and only when api is null, so an existing instance is reused. There is already a regForShare(context) helper that returns whether registration worked, and I'll call it instead of duplicating the setup. If it returns false I'll return early. I still need to check what feedback regForShare itself gives on failure. I'll also update the doc comment to say the method now registers only when api is missing.

There is a separate bug. Bitmap.createScaledBitmap can return the same bitmap when the source already has the target size, THUMB_SIZE square. Recycling bmp unconditionally then recycles the thumbnail before bmpToByteArray reads it. I'll recycle only when thumbBmp differs from bmp. Tests should cover two cases: a first-time share with api unset, and a picture exactly THUMB_SIZE square.